The taxi-request service (ServicioClienteTaxista) outlives the request it serves. After the final reply its foreground notification stays, and its polling timers keep running after it is destroyed or a new request starts. Once a request finishes, the service should stop and release everything.

Right now initPollingRequestTaxista makes a new Timer each time, because a cancelled java.util.Timer throws if it is scheduled again. It never stops the Timer or CountDownTimer left over from an earlier request, so a second request leaves two polls running. onDestroy only calls stopForeground and does not cancel either one, so the callbacks keep firing after the service is gone. The broadcast receiver updates the notification on every reply. Nothing stops the service when the last reply comes in, so the notification stays until something else stops the service.

I'll cancel both timers, with null checks, at the top of initPollingRequestTaxista and again in onDestroy. In the receiver, any response other than "json_wait" counts as the finish broadcast, so I call stopSelf there. The tests should check three things. A "json_wait" reply keeps the service alive. Any other reply stops it and removes the notification. Starting a second request leaves only one polling loop.